Styled scrollbars come out at the wrong size. When a skinned scrollbar is set up with a style, the last two style values are taken as the arrow-button length and the scrollbar thickness. They are really drawing metrics, just as they are for frames. The result is odd arrow sizes and a non-standard width, which changes the track length and the list position reached by dragging. Styled scrollbars should keep the normal scrollbar width and arrow sizes.

Right now `ScrollBarSkin` reads `longueurFleche` and `largeurFleche` as sizes. For any style other than 0, the arrow button it builds overrides `getPreferredSize` to return a width of `largeurFleche` (or the default when that is 0) and a height of `longueurFleche`. `getPreferredSize(JComponent)` also forces the scrollbar's thickness to `largeurFleche` in whichever direction matches the orientation. The comments on those fields say they mean arrow length and bar width, with 0 for none or standard. That reading is wrong. The values are the last two style metrics, the same pair the frames get, so a styled bar ends up with arbitrary arrow lengths and an unusual width.

I could try converting the metrics into sizes, but nothing says how they would map. The simplest correct fix is to stop using them for sizing. Styled arrows will be plain `BasicArrowButton`s in the skin colours, with their natural preferred size. I will drop the `getPreferredSize(JComponent)` override so the bar keeps `BasicScrollBarUI`'s default width. The fields stay, and I will rewrite their comment so nobody reads them as sizes again. The `Dimension` import will no longer be needed.

This has a visible side effect. Normal arrows leave a different track length, so the bubble text and the list position reached by a given drag will change. The drag test needs new expected values. It should also assert that a styled vertical bar is exactly as wide as a default `JScrollBar`.